Three problems in the ad utility helpers need fixing. First, users whose locale country is GB are not treated as falling under GDPR consent rules, though the UK is in Europe. Second, after the app moves to a new activity, the shared ad parent layout still belongs to the old activity, so ads attach to the wrong screen with a stale size. Third, reading a manifest meta-data value crashes when the app declares no meta-data at all, when it should just report the value as missing.

The European country list that fallUnderGDPR checks includes "UK" but not "GB". The ISO code that Locale.UK reports is "GB", so a British device probably fails the check. I am adding "GB" in alphabetical order and keeping "UK" in case some source supplies it. A test should set Locale.UK and expect true, then set Locale.US and expect false, and restore the default locale afterwards.

getAdParentLayout builds its RelativeLayout only once, against whatever getContext() returned at the time, and never rebuilds it. Once the activity changes, every caller still gets a layout bound to the dead activity. I could clear the cached layout from some lifecycle hook, but the getter cannot tell when that has happened. Comparing the cached layout's getContext() with the current getContext() catches the switch wherever the getter is called. When it rebuilds, mAdParentSize has to be reset to null too, or the old activity's measurements would carry over. The doc comment needs updating to describe this. I should still check how getContext() tracks the current activity, so that the comparison doesn't rebuild the layout on every call.

In getMetaData, ApplicationInfo.metaData is null when the manifest has no meta-data entries, and calling get on it throws. A null check that treats the bundle as empty lets the existing not-found path handle it. A test should read a real key, then set the package's metaData to null through the shadow package manager and expect null back.